The KDoc on the `get` overrides in `ProviderDataNavType` is misleading. It says the value is fetched and cast to `ProviderData`, and it points to `Bundle.get`. The comments should describe what the code actually does, so readers don't assume a plain cast.

`ProviderDataNavType` extends `DestinationsNavType<ProviderData?>`. The KDoc on its `get(bundle, key)` override says it reads a value and casts it to `ProviderData`, with `@see android.os.Bundle.get`. The `SavedStateHandle` overload uses the same "casts it" wording. The comment should instead say that the override reads the bytes stored under `key` (via `Bundle.getByteArray`) and deserializes them. I'm inferring that from the class's overall design, so I still need to confirm it against the method bodies before I commit the new wording.

Only comments change. For the `Bundle` overload I'll point the `@see` at `getByteArray`. For the `SavedStateHandle` overload I'll keep `@see SavedStateHandle.get`, because that handle has no typed byte-array getter and `get` is still the call that applies. Behaviour stays the same, so there is nothing new for a test to pin down. Other nav type classes in the project might have the same stale wording, and they're worth a look.